The theme colour list crashes when it reaches a scheme whose content has fewer than three images. The row builder assumes three and loads them all, so one short article takes down the screen. Such rows should still show their title and whatever images exist, leaving the other image slots empty.

In showImage, SubjectColorAdapter gets the image URLs from HtmlUtil.getImageList(bean.getContent()) and then calls Url.get(0), get(1) and get(2) with no check. Any content with fewer than three images throws an index exception while the row is bound. The comment above the method even states the assumption that there are always at least three. Authors do not keep to that rule, so the adapter has to cope with short lists.

I'll guard each index by the list size and pass null when no image exists at that position. This keeps the three-slot layout and always binds every ImageView. A recycled holder then probably doesn't keep a stale image, assuming ImageLoad.loadNormal clears the view on a null URL. I still need to check that it accepts null without throwing. The alternative is to return early or hide the views, but that would leave old images in recycled rows. The comment needs rewriting to match the new behaviour. A test should give one scheme a single image, open the past-schemes list, and check that the row renders with its title, "2026秋冬流行色：深海蓝", rather than crashing.